On the home screen, tapping a banner or entry whose path is "renting" opens the renovation screen instead of the rental screen. It should open the rent-house page. The location client also leaks native resources when it is recreated and when the fragment is destroyed, and it should not.

In the redirect handling, the "renting" branch builds its intent with RenovateHomeActivity. That looks like a copy-paste slip from the renovation branch, so users land on the wrong page. The fix is to target RentHouseActivity, still passing d.redirectUrl under "params". Whether that activity reads "params" the same way still needs a look.

For location, the code assigns a fresh AMapLocationClient(context) inside a try block every time that path runs. Any previous client is simply dropped without being released. onDestroy only calls stopLocation, which halts pending fixes but leaves the client alive. I'll call onDestroy on the old client before replacing it, and call it again in the fragment's onDestroy after stopLocation. The safe-call keeps both spots harmless when no client exists yet. If the constructor throws, the field still holds the old, already-destroyed client. The later ?. calls in that block would then hit a dead client rather than being skipped, so that path needs a check, and the comment above the try should be updated to match. A test should confirm that "renting" launches RentHouseActivity and that repeated location setup and fragment teardown release each client exactly once.